The goods-list response listeners and both handleGoodsList methods name their GoodsList parameter "localObject". The name says nothing about what the value is, which makes the paging and error paths harder to read. The parameter should carry a descriptive name everywhere, with no change in behaviour.

ShopListViewMorePageListener.handleResponse takes a GoodsList called localObject. It stops load-more on the list view first. On error code "0000" it passes the list to handleGoodsList with isMore true. On any other code it decrements page and shows the server message as a toast. The name is unclear and says nothing about the value. The same name appears in the other three listeners and in the handleGoodsList methods of ShopListView and ShopListActivity, so I want to rename it to goodsList in all of them together and keep them consistent.

This is a pure rename. I keep the order of stopLoadMore, the "0000" comparison, the page-- rollback and the toast call exactly as they are. The "9999" empty-view branch in the first-page view listener also stays. These are parameter names only, so no caller has to change. The build compiling is the main check. Existing paging behaviour, such as a failed page 3 falling back to 2, should still hold.